The list adapters and a few data classes are hard to read because of vague or misleading names. In CamListAdapter the camera array is called itemObject, getItemId takes a parameter named id even though it receives a row position, and getView calls its row index i and keeps an mInflater local declared outside the branch that uses it. The same pattern shows up in PlaceListAdapter, DataObject's constructor and DataParserTask. I want descriptive names throughout, with the same behavior, so the code is easier to follow and maintain.

Right now CamListAdapter stores a PlaceContent.CamItem[] in a field named itemObject. getItemId(int id) returns its argument, and getView(int i, ...) reads camName and camDirection from itemObject[i]. The argument BaseAdapter passes to both methods is a row position, not an id, so calling it id or i hides what it means. mInflater is declared at the top of getView but only assigned and used inside the view == null branch. Its m prefix also makes it look like a member field, which it isn't.

I'm renaming the field and constructor parameter to camItems and the index parameters to position. I'm also moving the inflater declaration into the branch as a local named inflater, so it lives only where it's used. I'm not changing behavior. getItemId still returns the position it gets, and I'm keeping the ViewHolder recycling through the view tag, so rows are still looked up only when first inflated. I thought about also returning a real id from getItemId, but that would change behavior and doesn't belong in a rename.

I'm doing the same cleanup in the neighboring files so the codebase stays consistent. In PlaceListAdapter that means position and inflater. DataObject's constructor parameters become timeString and imageBitmap, matching its fields. DataParserTask's varargs become urls, since urls[0] is what gets passed to Jsoup.connect. The only callers of these constructors are probably the fragments that build the adapters, and they pass arguments by position, so they shouldn't need edits. No test has to change. If I add one, it should check that getCount, getItem and getItemId return the same values as before for a small array.